The goods picker adapters (chip goods, pendants, name badges, simple goods) are written against the list adapter library through single-letter class and method names such as com.chad.library.a.a.c, d_2, and helper.a/b/c. Nobody can tell from reading them which call sets text, which sets a background and which registers a click. The overloads also make it easy to call the wrong one. They should use the library's normal, readable adapter and view holder API. Every row and section header should render and respond to taps exactly as it does today.

ChipGoodsAdapter extends com.chad.library.a.a.c with holder type com.chad.library.a.a.d_2. It overrides a protected a(helper, item) to draw section headers and convert(helper, item) to draw item rows. Inside both, every holder call except getAdapterPosition goes through the holder's one-letter methods. From the argument types, a(id) returns a view. a(id, String) sets text and a(id, int) sets a background resource. b(id, int) sets an image resource, c(id, int) sets text from a string resource, and a(int[]) registers child click ids. None of the names say what they do, so reading the binding logic takes guesswork.

I plan to move the class onto BaseSectionQuickAdapter<GoodUIBean, BaseViewHolder>. The header override becomes convertHead, and each holder call becomes its named counterpart: getView, setText, setBackgroundRes, setImageResource and addOnClickListener. The overload on a is the trap. The expire-day label at 2131298052 gets a(id, String) for its text and then a(id, int) for getExpireBackground, so the second call has to become setBackgroundRes and not setText. In the header, c(2131298050, levelTextIds[...]) passes a resource id, so it maps to the int overload of setText. Elsewhere b always maps to setImageResource: the price icon at 2131297022, chosen by priceType == 1, and the selection background at 2131296755.

I considered adding a thin local wrapper that keeps the old call sites and delegates to readable names. That would keep the confusing names in every adapter body and add a layer for no gain. Renaming at each call site is mechanical and leaves the binding logic untouched, and the @Override on convertHead makes the compiler check that the header hook matches the base class. If it didn't match, headers would silently stop binding.

Behaviour has to stay the same, and that includes the odd parts. The two views at 2131297878 and 2131298046 are still hidden even when goodsBean is null. On a cache miss the name is left alone and the image still loads with whatever url holds. The chip count text is set and then hidden. Header level text is set only for levels 2 through 6. A selected row only gets a level background for star levels 2 to 6, and an unselected one gets bg_pendant_un_select. Each of these should map one-to-one with no reordering.

GoodsPendantAdapter and NameBadgeAdapter follow the same section-adapter pattern and need the same treatment. SimpleGoodsAdapter extends com.chad.library.a.a.b and moves to BaseQuickAdapter with only convert. I should search the project for any remaining references to com.chad.library.a.a or d_2, and for callers that rely on the old method names, such as click listeners keyed off addOnClickListener ids. Those probably need matching updates. I also need to confirm the build resolves the readable library classes.

A test should bind a section header at a level inside 2 to 6 and check the star count and level string. It should bind an item row with a cached head pendant and check the name text, the expire label's text and background, the hidden views, and the price icon for both priceType branches. It should also check the selected and unselected backgrounds, including that a selected level-1 row triggers no background call. Finally, tapping the registered view should still reach the adapter's child click handling.